When the query for old conversations fails in queryConversation, the exception is silently swallowed and the caller just gets null. That leaves nothing to diagnose why old conversations fail to load. Failures should be recorded in the log, while the caller still gets null.

Right now queryConversation in OldDB wraps the query in a transaction, and its catch block for Exception is empty. Any failure, whether in getWritableDatabase, beginTransaction or the query itself, disappears without a trace. The header comment even says so: exceptions are swallowed and null comes back. The finally block still ends the transaction on every path, and I'm leaving that as it is.

I only want visibility, not a different contract. So I'm not rethrowing and not changing the return value. I'll log through LogUtil.showLog with a message naming the class and method, passing the exception so the stack trace is kept. That is probably the project's usual logging path, though it's worth confirming that this overload exists. The comment needs to say "logged" instead of "swallowed". Callers still must handle null and close the cursor. A test should force the query to throw, then check that null is returned, that the log call fires, and that the transaction is still ended.